The explosion calls in the destruction ball and the queen spider pass a null exploder with a redundant cast to Entity. That cast makes the Entity import exist only for it and adds noise. The wanted outcome is the same explosion behaviour, just without the cast clutter.

In EntityDestructionBall's impact handling, the world's explosion method func_72885_a gets (Entity)null as its first argument. It also gets the ball's position, its strength field_92057_e, true, and the current "mobGriefing" rule. The cast only tells the compiler which type the null has. It is worth checking that func_72885_a has no overload that a bare null could make ambiguous. If there is none, a plain null resolves the same way and the call does exactly what it does now. Once the cast is gone, net.minecraft.entity.Entity is probably unused in this file, so the import should go too. The queen spider's timed explosion has the same cast and gets the same cleanup, though its imports need their own check.

Nothing else changes. mobGriefing is still read at impact, and func_70106_y still removes the ball right after the blast. A test only needs to confirm that both classes compile and that an impact still produces the same explosion.